On a first launch, before any cloud config has arrived, the app's own house ads (its built-in push beans and the slots that show them) never reach the ad pool. So slots like the bottom ad come up empty. These bundled defaults should be registered at startup so a fresh install can show house ads immediately.

Right now initAds in AdInitializer copies the cloud ad settings into adSettings: rewarded, connect-interstitial, special-interstitial and the rest. It never gives AdConfigManager the house-ad data that adConfig can already load through loadPushBeans and loadSenseConfigs. AdConfigManager probably only gets a TelsavioConfigResponse when the remote config comes back, so until then the default loader has nothing to offer. I could add a separate entry point on AdConfigManager for the defaults. Building a TelsavioConfigResponse by hand and passing it to the existing updateConfig seems better, because it reuses the same path a server response takes. For that, TelsavioConfigResponse needs setters for both lists. I should check whether a later real config replaces these defaults cleanly, and what happens if the load methods return empty or null lists.

Once the beans are registered, their images should be warmed. AppInit calls AdConfigManager.preloadImages after initAds on both startup paths. The startup test should create the platform for the first bottom-ad config from AdConfigProvider, call loadDefault, and assert that exactly one house ad is delivered on first start.